The deprecated inflate in TransactionDetailsBinding inflates through LayoutIds.TRANSACTION_DETAILS, a constant that no longer matches how the layout is referenced. The binding should inflate the fuel purchase transaction details screen, and its doc comment should name that same layout, so the cast in inflate stays valid.

Right now the deprecated inflate overload passes LayoutIds.TRANSACTION_DETAILS to ViewDataBinding.inflateInternal and casts the result to TransactionDetailsBinding. Its doc comment names the same constant and says that layout must map to this binding type. The bindings being introduced alongside it, such as DealsFilterBinding and PunchesCardBinding, point at layout-named constants like LayoutIds.feedItemFilterRow. So this binding should reference the layout by its real name, fuel_purchase_transaction_details_screen.

I'm swapping the constant in the inflateInternal call and the matching reference in the comment. I'm keeping the method's signature and the cast as they are, and not doing a broader refactor. I still need to check that LayoutIds declares fuel_purchase_transaction_details_screen. I also need to check whether anything else still uses TRANSACTION_DETAILS. A test should inflate through this overload and confirm it gets a TransactionDetailsBinding without a ClassCastException, which proves the layout maps to this binding type.